Loading a job that contains invalid or missing image entries produces a wrong image list. Only the next entry is copied over the bad slot, so it ends up duplicated, the total is not reduced, and the entry after a bad one is never checked. A job that loads as nothing can also crash on the workflow check. Loading should drop every invalid image cleanly, keep the remaining order and count correct, and tolerate a null job.

In the two places in LoadJob where an image is found not valid, the code logs it and then copies p[i+1] over p[i]. It does nothing else. The slot at i+1 keeps its old contents, so that image now appears twice. The loop counter n is not reduced, and i moves on, which means the entry just shifted into position i is never validated. If the bad image is the last one, p[i+1] is probably past the used range or null. The fix I want is a proper removal. I shift every entry from i to n-2 down by one with copyPar, decrement n, and decrement i so the same index is examined again. I prefer this to nulling the slot or building a second list because the rest of the loop clearly works on al.jobO.p by index, bounded by n. I still need to check whether NumberOfImages should be set from the final n after the loop, and that copyPar is fine when called on an entry that is about to be overwritten.

Separately, job.loadJob can apparently return null, and reading al.jobO.selectedXLWF would then throw. Guarding it so loadedWf becomes null skips the workflow switch cleanly. Later uses of al.jobO may need the same guard. Tests should cover a job with two consecutive bad images, one with a bad last image, and one where every image is bad. Each should end with the right count, no duplicates, and no exception.